The sync worker tasks (delete, download, local delete, rename) and the timeout timer all carry an integer called `taskId`. In practice it identifies the sync run the task belongs to. It is passed to `SyncManager.getSyncStatus`, `recordTransfer`, `updateRecord` and `SyncServiceStarter.requestSyncPause`. The name reads like an ID for the individual task, which confuses anyone following how status and pause requests are routed. These classes should use one name that says the value identifies the sync.

In DeleteTask the int that comes in through the constructor is stored and used for three things. It looks up the shared SyncStatus, it tags recordTransfer when a file is deleted, and it goes to requestSyncPause once the completed count equals the queued count and the status isn't cancelled. None of these uses is per-task. Every call resolves state for the whole sync, so `taskId` misdescribes the value. I'm renaming the field and the constructor parameter to `syncId`. The same rename applies to DownloadTask, DeleteLocalTask, RenameTask and SyncTimeoutTask, so the naming matches at every hand-off point.

This is a pure rename with no behavioural change. The value, its type, and every call it is passed to stay exactly the same. Only the identifier changes. Constructor parameters are positional, so callers keep compiling. Still, I want to check the places that build these tasks and any other classes with a `taskId` that mean the same thing. SyncService.onTimeout probably needs a look too, so the name stays consistent across the codebase. No new test is needed beyond the existing ones. If anything should be pinned down, it's that a finished delete still triggers requestSyncPause with the same ID it was constructed with.